In AdManager, the parameter of hasAdForSection and getAdTagForSection is called dfpTag, but callers pass a section key and get back a tag. The loop variable sectionKey also holds both parts. The names should match what the values are, so callers don't pass the wrong thing.

Each tag entry is split on an escaped pipe into a two-element array, section first and tag second. The array is named sectionKey, which hides that index 1 is the tag. Both lookup methods name their argument dfpTag, yet it is used as the key into adTags, and the value that comes back is the tag. A reader could easily think they should pass a DFP tag and get something else back. Renaming to sectionAndTag and section fixes this without changing any behaviour.

This is a rename only. Null-checking adTags, returning AdSection.NO_AD for unknown sections, throwing on entries without a pipe, and letting the last duplicate win all stay the same. Java parameter names are not part of the method signature, so callers need no changes. Existing tests should pass unchanged. A test that a known section returns its tag and an unknown one returns NO_AD would be enough to pin this down.